In the sandstorm weather view, each time drawing is restarted a new animation thread starts, but the previous one keeps going as long as running and canDraw remain true. Several loops then post redraw messages together, which wastes CPU and speeds up the animation. Restarting should leave exactly one animation loop active.

Right now the view holds its worker in a plain `thread` field, and run() loops while `running && canDraw`, calling handler.sendEmptyMessage(0) about every 15 ms. The restart path nulls the field and starts a fresh Thread(this). It never stops or joins the earlier thread, and the existing comment admits it only ends when running or canDraw turns false. During a restart both flags usually stay true, so the old loop keeps running next to the new one and the message rate doubles. Since `thread` and `running` are not volatile, a loop on another thread also has no guarantee of seeing writes to them.

I'd rather not toggle running to false and back, because that races with the new thread reading the same flag. Joining the old thread could block the caller. My fix is for each loop to also check `thread == Thread.currentThread()`, so a loop stops on its own once a newer thread replaces it. I'll make `thread` and `running` volatile so the loops see the change, and update the two comments. A test should restart drawing several times and check that only one loop is still posting messages.